The spirometer selection screen no longer fits the interactor's reworked exit contract, which now describes leaving the flow as unfinished and whether to report status, not as calibration and connection requests. The screen's state should also be able to hold "no device set".

When the saved `info.address` is empty, `SelectSpirometerViewModel` currently calls `interactor.exit` with the calibration and connection requests both set to false; otherwise it just calls `close()`. The interactor's exit signature is being reworked in other files to say whether the flow completed and whether to send status. The meaning I want to keep is that no spirometer was chosen. So the call passes false for both new arguments, and the `close()` branch stays as it is. I also make `_state` and `state` nullable. Reusing an empty `DeviceSet` as a sentinel would be ambiguous with "scanned and found nothing", so null can stand for "no device set" while the initial value stays `DeviceSet()`.

Everything that collects `state` now has to handle null. The screen's UI and any other observers still need a look. Tests should pin down three things: an empty address leads to an exit with both flags false, a non-empty address leads to `close()` only, and the initial state is an empty `DeviceSet` rather than null.